The search-for-purchasable-parking-lots screen depends on the MVP and utility library through names that say nothing: an interface called d_2, a helper class a_2 whose overloaded a methods do unrelated jobs, Message.a, fields e and j, and view callbacks named a, e and d. The library now exposes its readable API, and the neighbouring card and coupon screens are moving to it at the same time. This screen should compile against that API and keep behaving exactly as it does now, so its view contract and message handling can be read and maintained.

Right now the activity implements d_2 and overrides a(Message), e(), d() and a(String). These are the view contract: message dispatch, show loading, hide loading and show a message. It builds its presenter with a_2.a(this), configures the list with a_2.a(recyclerView, layoutManager), sizes the empty image with a_2.a(this, 80), and shows text with a_2.a(message). The search path obtains a message through Message.a(this), and handleMessage switches on msg.e and reads the payload from msg.j. Once the library exposes readable names, none of these links up any more, and even while they do, the overloaded a methods on one class hide what each call does.

The fix is a rename at each call site onto the library's readable API. The interface becomes IView, and the overrides become handleMessage, showLoading, hideLoading and showMessage. The presenter gets its component from ArtUtils.obtainAppComponentFromContext. The list goes through ArtUtils.configRecyclerView, the 80 goes through ArtUtils.dip2px, and the message text goes through ArtUtils.snackbarText. Messages come from Message.obtain, and the handler reads msg.what and msg.obj. The a_2 overloads have to be matched by argument shape and meaning, not by name. The sibling BuyCardActivity reaches the same recycler setup through a_2.b, and both map to configRecyclerView, so I map by role. The (Context, int) overload is the dp conversion, because its result feeds setEmptyImage next to a pixel-sized drawable. The single String overload is the snackbar.

I could keep a thin local adapter that forwards the old names to the new ones. That only keeps the unclear names alive, and the other activities in this batch call the library directly. So I use the fully qualified me.jessyan.art.utils.ArtUtils inline, the same way the old me.jessyan.art.c.a_2 references were written, and leave the import list alone apart from the interface.

Behaviour has to stay the same, so I don't touch the logic. The search only fires when the keyword is non-empty, and it still calls searchCardsInRange. Case 0 still sets status 11 and case 100 still sets status 12, with the same empty image and "暂无数据" text. initData still starts on the empty view with status 12. The unchecked cast of the payload to List<String> stays as it is. So do the clear on the old list before the field is reassigned and the adapter building in the presenter factory. ResponseDialog still drives loading.

Other code has to move in step. BaseActivity probably declares its abstract methods under the old letters, and the sibling screens show initData and getLayoutId replacing a and b. This file already overrides initData, so I need to check that the base class and ClubPresenter agree on the new names. I also need to check that ClubPresenter reads msg.what and msg.obj and calls the renamed view methods. If any of them still uses the old names, the overrides here quietly stop overriding. Keeping @Override, which is already on each method, turns that mismatch into a compile error rather than a silent break.

A test should check that a message with what 0 and a list in obj replaces the adapter data and sets status 11. It should check that what 100 sets status 12 with the empty text. It should also check that an empty keyword sends no request, while a non-empty one sends exactly one searchCardsInRange call with that keyword.